The base fragment's status-bar helper is named `isTransparentStatusAndTextColor`, which reads like a boolean query. In fact it applies a transparent status bar and sets the text color. Callers such as the home, mine and mall fragments are easy to misread. The method should be named as the action it performs, with no change in behaviour.

In `BaseFragment`, the protected `isTransparentStatusAndTextColor(boolean isDarkFont)` returns void. It configures `ImmersionBar` with a transparent status bar, dark or light font, and a Flyme font color of black or white. The "is" prefix suggests a getter, so a call like `isTransparentStatusAndTextColor(false)` in `HomepageFragment` looks like a discarded check, not a side effect. I'm renaming it to `setTransparentStatusAndTextColor`, which matches what it does. I'm not adding a deprecated alias, because the method is protected and only subclasses call it.

Every subclass call site has to move in the same change or the build breaks. That covers both `HomepageFragment` paths (the show branch and the later refresh path), `MineFragment`'s `onHiddenChanged` and `onResume`, and `ShoppingMallFragment.initView`. I'll search the rest of the project for any other callers. Each call keeps its argument: false for home and mall, true for mine. Nothing needs a new test beyond compiling and confirming that the status-bar appearance is unchanged on each tab.